When a tracked element comes into view, the impression handler can currently be called with a null impression. Handlers should only ever receive an actual impression event, so that downstream tracking never has to deal with a missing event.

Right now `ImpressionAddIfModifier.invoke` attaches `onSeen` with a generic `BoundCallback` from `app.onboarding`. It binds `$onImpression` to the nullable `$impression` and passes a third argument of 1, whose meaning is unclear. The doc comment says the callback may get a null impression. That generic binder knows nothing about impressions, so it forwards whatever it holds. It also makes this loans UI code depend on the onboarding package just to bind an argument.

I plan to use the impression-specific `ImpressionCallback` from this package. It takes only `$onImpression` and `$impression`, with no magic number, and I will drop the onboarding import. The doc comment should then say the impression must be non-null. I still need to check what `ImpressionCallback` does when `$impression` is null, probably skipping the call or failing, because either one fixes the contract. A test should cover two cases. When the element is seen with a non-null event, the handler gets that exact event once. When the impression is null, the handler never receives null.